In the main menu's ad-area touch handling, the names say the opposite of what happens: the runnable called "unlock" locks touches, the one called "lock" unlocks them, and the flag is called `paused`. Rename them so the code reads as it behaves, with no change in behaviour.

Today `onTouch` returns early when `NetworkChecker.getConnectivityStatus(menu)` is 0 or `menu.paused` is true, and returns the flag. Otherwise it does its per-touch work and posts two runnables. `TouchUnlockRunnable` runs after 50 ms and sets `paused` to true, so later touches are consumed. `TouchLockRunnable` runs after 3000 ms and clears it. The names are swapped, and "paused" does not describe a touch lock.

Just swapping the two post calls in the listener would invert the timing. Instead I swap the bodies and doc comments of the two runnable classes. Then I swap their uses here, so the 50 ms set and 3000 ms clear stay the same. I also rename the field on `A_MainMenu` to `touchLocked`. Any other reader of `paused` probably needs updating too, which I still have to check across the project. A test should cover four things. A first touch is not consumed. A touch after the 50 ms set is consumed. After the 3000 ms clear, touches are handled again. With no connection, the current flag value is returned and nothing is scheduled.